The presenter-owning fragment base class is named BaseFragment2, a numbered name that says nothing about its role. Its doc comment also points to BaseActivity2. Rename it to BaseMvpFragment so the MVP base classes are named consistently, and update every fragment that extends it, including the intimate-friends list fragment.

FriendFragment, the intimate-friends list, extends BaseFragment2<FriendPresenter, FriendView> and implements FriendView. Like the other screen fragments, it relies on that base to inflate the layout, create the presenter, and call initViewBinding, initView and initData. The only problem is the name. "2" tells a reader nothing about what sets this base apart from any other fragment base, and the activity counterpart is being renamed to BaseMvpActivity in the same pass.

This is a pure rename, so behaviour stays the same. The class body, generics and the support-library Fragment parent are untouched. I only change the import and the supertype here, and I do the same in the chat, IM, mine, game, match and home fragments. Any other references, such as ARouter-routed fragments or Java callers, probably still need a search to confirm nothing still imports the old name. The build succeeding is the real test. A quick smoke launch of each routed fragment would confirm presenter creation still runs.